The generator screens for the heated-fluid and Peltier generators have no way to tell the server that a player wants to act on a tank, such as emptying it. Clicking in the GUI should make the server empty the named tank of that generator.

Right now the mod's preInit registers blocks, items and sounds, then calls PROXY.preInit(), but nothing sets up a network channel. A button press in a generator screen runs only on the client. Any tank change made there is never applied to the server's tile, so it does not persist. What I need is a client-to-server message carrying the block position, the tank name and the action. The server looks up its own tile at that position, checks that the player can use it, and for "empty" calls emptyTank on the heated-fluid generator. The client tile then catches up through the normal update packet.

Registration belongs in the main mod class's preInit, as one call to the new network handler after PROXY.preInit(). Messages must be registered on both sides at the same point in loading, and preInit is where the other handlers already register. Message IDs have to match on client and server, so there is only one registration, with a fixed discriminator. A test should confirm that a message round-trips its position and strings. It should also check that "empty" from a player the tile rejects leaves the tank unchanged. The Peltier sender goes to the same handler, but only heated-fluid tiles are acted on. Whether that is enough still needs a look.